When a person's avatar (photo, name, size and tag) recomposes, the shared two-mode restart callback sends it to an unrelated info-row renderer instead of the avatar, so the avatar is not redrawn with its own arguments. The bubble-column mode's cached draw block also points at the wrong drawing class. Both modes should restart the body they actually belong to, so avatars and bubbles stay correct after recomposition.

BadgeLambda is the restart callback for two unrelated bodies, picked by mode. In mode 0 it ignores obj2 and passes the stored severity, verification, padding and title, plus the fixed flags from e1.c_2.E(3457), to InfoRowKt.render. The avatar composable in ShareCardUi takes a photo string, a name string, an int size and a tag string. That is the same shape as these four fields, and the avatar is the body this lambda is meant to restart. So mode 0 should call ShareCardUi.avatar with the same arguments and the same fixed flags. The field names severity, verification and padding do not describe what they hold. I'll leave them alone for now rather than widen the change, and I'll note in the avatar's doc that BadgeLambda 0 restarts it.

In mode 1 the column is sized through DrawUtils.sized(dp), which DrawUtils needs to provide if it doesn't already. The draw block is cached and rebuilt only when composer.g(bubbleStyle) reports a change or the slot still holds e1.o_2.a. That caching logic stays as it is. Only the class built there changes, to DrawActions with the BubbleStyle and selector 5, which is probably the one that draws the bubble. I'll also fix the header comment so it describes the avatar call. A test should check that a restart of mode 0 redraws the avatar with the same photo, name, size and tag. It should also check that a new BubbleStyle in mode 1 yields a fresh draw block while an unchanged style reuses the cached one.